The colour picker's saved colour list is a data class nested inside ColorViewPagerHelper. The colour history feature also needs it, to read and write the "pickerColorList" value in MMKV. Code outside the picker therefore has to refer to it by the awkward nested name. The class should stand on its own in the colorpicker widget package, with unchanged behaviour, and every user should refer to it there.

The parcelable that holds the picker's colour list is currently ColorViewPagerHelper's nested ColorParcelable. Java callers outside the picker reach it as ColorViewPagerHelper$ColorParcelable. In this file, two arms of the suspend continuation cast the lazily loaded value to that nested type. Case 19 casts it before encoding it under "pickerColorList" in the default MMKV store, and case 20 casts it when returning it. I am moving the class, unchanged, to a top-level ColorParcelable in the same package. Here that means swapping the import and the two casts, with no change in behaviour.

I considered keeping the nested class and adding a typealias. That would leave Java callers on the `$` name, so a real top-level class is cleaner. The other users change together. ColorViewPagerHelper loses the nested class. ColorHistoryState's getColorParcelable returns the new type, and its lazy loader (decode "pickerColorList", fall back to red, green and blue) becomes its own lambda instead of ResourceFactory3's default arm. The package stays the same, but the class name changes. Whether existing saved lists still decode after the move needs a look. A test should encode a list, then read it back through getColorParcelable and through the case 20 path, and check that it round-trips.